The search-highlighting code in AddonsAdapter passes a bare integer, 33, as the span flag when bolding matched terms in addon titles. A comment is needed just to explain what that number means. The call should state its flag by name, so readers don't have to decode magic numbers.

When a search is active, the title binding in AddonsAdapter builds a SpannableString. For each term, it finds the first case-insensitive match using Locale.US and applies a bold blue TextAppearanceSpan with setSpan(..., 33). The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. If the value and the comment ever drift apart, nothing catches it. The fix is to use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and trim the comment back to the matching rules. Spannable inherits that constant from Spanned, and the Spannable import is already in use, so no new import is needed. The value passed stays the same, so behaviour does not change.

The same clean-up belongs in the other places that use raw numbers. These are the shared-preferences mode 0, the Volley method 1, dialog button ids -1 and -2, and the pager behaviour 1. Each should become its named constant, with imports added where they are missing. A test only needs to confirm that the first match of each term is still bold and blue and that non-matching titles render plain.